The handler that builds and tracks generic SPS commands has misleading names that make it harder to read and maintain. The private helper used for the SET_PHONE_NUMBER command is named like a getter, yet it returns nothing and only sets the command on the request builder. The local variable for the ERROR status is called "message", although it holds an LMSStatus and not text. The FAILURE branch stores its text in a temporary used only once. The code should say what it does, with no change in behaviour.

In the ERROR branch, the handler picks the event's LMSStatus, or LMSStatus.JOB_EXECUTION_ERROR when the event has none, and stores it in a local called "message". It then passes it to updateJobStatus next to getMessageLog(stateEvent), which is the real message text. With two "messages" side by side, the call is easy to misread, so I am renaming the local to lmsStatus. In the FAILURE branch, failMsg exists only to be passed once to failJob, so I am putting the literal "job received failure state event" straight into the call. The text stays exactly the same.

The bigger naming problem is getPhoneDirection. It is void. It reads PHONE_DIRECTION_C_COMMAND from the request arguments and sets either the incoming or the outgoing phone-number command on the SPSCommandRequest.Builder. It builds the SET_PHONE_NUMBER command rather than returning a direction, so I am calling it setPhoneNumberCommand. I am keeping it as a private helper rather than inlining it into the switch. The Javadoc stays: it explains that any direction value other than the incoming command id selects the outgoing command, and that still holds. Because the method is private, the only caller to update is the SET_PHONE_NUMBER case. Subclasses such as FotaGetStatusHandler cannot reach it.

I am making similar clean-ups in the sibling handlers and in JobUtils at the same time, so a build of the whole project is the check that every caller compiles. The existing tests should pin down three things. An ERROR event without a status records JOB_EXECUTION_ERROR. A FAILURE event still logs the same text. SET_PHONE_NUMBER still picks the incoming or outgoing command according to the C-command argument.